Screen tests that run one after another in the same JVM are leaking state into each other. ButterKnife's click debounce can stay closed after a test ends, so the first click in the next test is silently ignored. Screens built in a test never reach onDestroy, so they stay registered on the JVM-wide EventBus, along with any sticky events. A later test then has stale subscribers or receives old events. Every screen test should start clean, with ButterKnife clicks accepted and the event bus empty, so that new tests such as the device-details and energy-tab ones behave the same whether they run alone or together.

The AppTest base already resets several things. Before each test it resets the backend, clears the token and sets AppUtils.lastClickTime to 0, which opens the app's own fast-click guard. After each test it resets the Rx plugins and destroys ARouter. Two more pieces of global state are not covered. DebouncingOnClickListener keeps a static `enabled` flag. A click closes it and a posted runnable reopens it. If the test ends before that post runs, the flag stays false into the next test, and that test's first ButterKnife click does nothing.

The second piece is simple EventBus. EventBus.getDefault() is a process-wide singleton. Activities register in onCreate and unregister in onDestroy. Robolectric activities built with setup() are never destroyed here, so their subscribers stay, and sticky events posted by one test reach the next.

Neither library offers a public reset, so I reach in by reflection. Before each test I set the static `enabled` field to true. After each test I clear the default bus's `subscribers` and `stickyEvents` fields. My helper clears them as a Map or as a Collection, because I only need `clear()` and don't want to depend on the exact field type. The field names need checking against the library version in use. Reflection failures become IllegalStateException, so a library change fails loudly. I could drive every activity controller to destroy instead, but that means touching every test, and it still would not reset the debounce flag.

The class comment should also say "guards" in the plural. The new DeviceDetails and EnergyTab tests post to and subscribe on EventBus, and these two and the BoilerSettings tests click ButterKnife-bound views. They should pass both run together and run alone, and a first-click test placed after a click-heavy one is what would show the debounce fix working.